The anti-virus result screen builds its rows with one scan-result type, while the result adapter holds another. The two do not line up, so the selected issues cannot go into the adapter cleanly. Scan results should use a single shared type across screen and adapter.

Today `AntiVirusResultFragment` reads `viewModel.selectVirusList`. It turns each selected id into a `ScanItem`: the first gets `ic_private_gray` and every later one gets `ic_internet_gray`. It then clears the adapter's `items`. `AntiVirusResultAdapter`, however, keeps a `List<AntiVirusInfo>` and binds `iconResId` plus a title from it. So the fragment builds values of a type the adapter's list does not hold. I could map one type to the other at the handoff, but that keeps two classes describing the same icon-and-title pair. I would rather have both sides use one `ScanInfo` type in `app.lock.scan`.

That type needs a constructor taking an icon resource and a string, and an `iconResId` field the adapter reads. The old definitions and any other users probably need a look and an update too. The adapter's doc comment should name the new type. The icon logic stays as it is. A test should check that the first id gets the private icon, later ids get the internet icon, each title matches its id, and a null selection leaves the cleared list empty.